The generated fragment subclasses, including the category list fragment, are wired against a view-binding helper, builder base and lifecycle hooks with unclear short names: overrides called D0, f0, j0 and m0, arguments attached through h1 and read through k(), a builder bundle called a. Sibling fragments are being moved onto the standard annotation-runtime API at the same time, so this one should follow. Its overrides should carry the framework's lifecycle names (onCreate, onCreateView, onViewCreated, onDestroyView), and its arguments should be set and read the usual way. Builder keys and argument mapping must not change.

Today this fragment extends AdvGoodsSelectFragment and implements ViewFinder and ActivityLifecycleHooks. A nested Builder extends a builder base named c_2 and stores values in a bundle field called a. Integer ids go in with putSerializable so a null can be stored, and strings go in with putString. build() hands the bundle over through h1. In f0 the fragment swaps its own ActivityInjector in, calls injectState (which registers the fragment and runs readArguments over k()), calls super.f0, then restores the previous injector. j0 keeps the base view or inflates the recycler layout. D0 calls notifyViews, bindViews fills goodsRecyclerView, effectImageView and the planButton listener through findView, and m0 clears those references.

Nothing here is broken in itself. The problem is that none of these names says what it does. The sibling fragments (ShopCategoryRestoreFragment, MineFragment, InjectedProcessOrderListFragment) are moving onto org.androidannotations.api.view at the same time, with OnViewChangedNotifier, OnViewChangedListener, HasViews and the FragmentBuilder base. If this class stays on the old helper it will be the only one left behind, so I am moving it in the same step.

I am doing a straight one-to-one rename rather than adding an adapter that translates the old helper's calls. ActivityInjector.replace maps to replaceNotifier, register to registerOnViewChangedListener, and notifyViews to notifyViewChanged. bindViews becomes onViewChanged(HasViews), findView becomes internalFindViewById, and the builder uses args, setArguments and getArguments. The overrides take the framework names onCreate, onCreateView, onViewCreated and onDestroyView. The control flow stays exactly as it is. The notifier is swapped in before injectState and restored after the super call, so nested injection still sees the previous notifier. Arguments are still read before the base create step runs.

The edge cases I need to keep are all about order and null handling. Integer ids must still go in as Serializable, so a null bizZoneId or shopId survives. readArguments must still guard on a null bundle and on containsKey. It must also keep the crossed mapping, where "bizZoneId" feeds shopId and "shopId" feeds advType, because the base field names differ from the builder keys. internalFindViewById must still return null when rootView is null, and onViewChanged must still tolerate a missing planButton.

There are two things I still need to check. First, the bodies keep calling super.D0, super.f0, super.j0 and super.m0. I need to confirm that AdvGoodsSelectFragment still exposes those names. If it no longer does, these calls won't compile. If it still does, then the renamed overrides no longer override those base methods, and I need to be sure each base step still runs exactly once and in the right order. Second, several comments still mention h1, k() and super.f0 and probably need rewording. The other generated fragments that are not yet converted need the same treatment.

A test should build the fragment through newBuilder with every setter, including null Integer ids. It should then check that getArguments holds each key and that readArguments assigns the crossed fields correctly. It should also confirm that the view fields are bound only after onViewCreated and are null after onDestroyView, and that the notifier in place before onCreate is the one restored after it.